The payment screen's presenter, contract and model use names that hide what each call does. The WeChat prepay request is called a withdrawal, the Alipay prepay is called a recharge, and the balance payment is called cancellation. Sending the WeChat subscribe message is called confirming a payment. The view callbacks and parameter names mislead in the same way. Anyone wiring up or debugging a payment flow has to trace each call down to the API service to learn what it does, and that invites mistakes. The names should match the real operations. Behaviour must not change.

Right now the presenter's requestPaymentId hands the token and a double amount to model.recharge and sends the result to showPaySuccess. The activity's payByAlipay calls it, and the returned string is what launches the Alipay client. requestPaymentUrl passes token, amount and a third string to model.withdraw, which builds a body with serialSid, totalFee and spbillCreateIp and posts it to apiService.prepayWx. So it is WeChat prepay, and the third argument is the client IP from UserUtils.getIpAddress, not anything like a "synRoot". model.cancelPayment forwards to getAppPayResult, which payWithBalance describes better. model.confirmPayment forwards to sendWxMessage and is called from the subscribe-message onComplete with openId and scene. The presenter and view names built on top of these (fetchPaymentStatus with showPayResult, fetchPaymentResult with showRefundResult, requestPaymentUrl with showMessage) repeat the same wrong picture.

None of this comes from a logic bug. The names seem to have drifted away from what the calls do, so every layer describes something other than what happens. I will rename along the whole chain at once: Model method, Presenter abstract method, presenter implementation, View callback and activity caller. Each operation then carries one name everywhere, such as prepayAlipay with showAlipayOrder, prepayWechat with showWechatPayOrder, payWithBalance with showBalancePaid, and sendWechatMessage with showWechatMessageSent. I could leave the Model names alone and only fix the presenter, but then the layer closest to the API would still say "withdraw" for a WeChat prepay, and that is where people look while debugging.

requestUnionPay needs extra care. The presenter calls its parameters outTradeNo, amount, fee, couponId and token. The contract calls them ssoId, sourceId, result, deviceId and product. The model uses customerId, totalFee, couponPrice, integral and type. Three layers give one call three unrelated sets of names. The contract comment already warns that an int widens silently into a double slot, so swapped arguments still compile. I will use one set, customerId, price, orderPrice, payType and orderId, in all three places, keep the order and types exactly as they are, and still forward everything to unionPayConsume unchanged. The presenter note that compares couponId with OrderConfirmPresenter's string ids stops making sense once the parameter is no longer a coupon id, so I will drop it. getFinance's parameters become orderId and opAccount, matching fetchFinance. showPayError's first parameter becomes code, since it carries the error code and not a page number.

No wire format changes. The JSON keys serialSid, totalFee and spbillCreateIp stay the same, the API service methods stay the same, and every argument keeps its position. The doc comments on each presenter method will follow the renames so they name the right model method and view callback.

Outside this file, every View implementation has to implement the renamed callbacks. The activity is the obvious one, and other implementers or mocks probably exist and still need checking. Every caller of the old presenter methods needs updating too, including the subscribe-message callback and payByWechat and payByAlipay. The compiler will catch missed overrides because the contract is abstract and an interface, but stale comments and log text that mention the old names need a manual search.

Tests should fix the routing: each presenter method calls the model method of the same name with its arguments unchanged, and a successful reply reaches the matching view callback. That covers Alipay to showAlipayOrder, WeChat to showWechatPayOrder, balance to showBalancePaid and the subscribe message to showWechatMessageSent. For requestUnionPay, a test with distinct values in the two double slots and the int slot should check that they reach unionPayConsume in the same order, because the compiler will not catch a swap.